The binding classes look up view ids through com.syritec.common.AppResources rather than the module's generated R class. Some use AppResources.id and others AppResources.Id. The view-id lookups in TitleTimeBinding and the other bindings should point at R.id so the id mappings resolve consistently against the real resource ids.

TitleTimeBinding fills sViewsWithIds in a static block. It maps the title id to slot 1 and the time id to slot 2, and it reads both through AppResources.id. Other bindings go through the same indirection, some as AppResources.id and some as AppResources.Id. That inconsistency alone suggests the holder doesn't line up cleanly with the generated resources. I'm switching the import to com.syritec.common.R and keeping every slot number as it is. The constructors cast views by those indexes, and the comments tie them to the array sizes given to mapBindings.

I'm not aliasing AppResources to R, because that would keep the split naming alive. The same swap is needed in every binding that uses AppResources, both the imported form and the fully qualified one. Once that's done, I should probably check whether AppResources is still referenced anywhere before dropping it. A test should inflate each layout and assert that the views at slots 1 and 2 are the expected title and time views.